On slow or stalled frames, the message strip can slide past its target instead of stopping on it. It may bounce around the target or be drawn at a negative height. When the strip drops below 0, it is left at that bad height and its state no longer says it is resting. The strip should always settle exactly on its target and stay there, whatever the frame time.

Today slideMessage moves curPos by dt * 0.5 toward slideTarget and snaps only when the result is within 8 of it. That works at dt 16, where a step is exactly 8. A frame longer than 32 can jump clean over the window, though. In the general branch the next call then steps back the other way, so with steps over 16 the strip can keep jumping across the target and never land in the window. The below-0 branch is also broken. It sets slideState to 0 and the height to slideTarget, but then setHeight(curPos) runs anyway and writes the negative value back.

I'll clamp each step against the target with Math.max or Math.min, so a step that would pass slideTarget lands exactly on it and the existing snap takes over. I prefer this to widening the snap window, because a window sized to one frame time still fails on a longer one. The below-0 case should snap to the target and hold it with slideState 2, the same as a normal arrival, and it should no longer overwrite the height afterwards. After clamping, this case probably needs a negative starting height or target to trigger, but it stays as a guard. The sibling screens and the menu page have the same stepping logic and need the same treatment. A test should drive a large dt and check that the strip ends exactly on the target in the right state.